The connection-lookup function in the barcode scanner calls its parameter null checks through a short, unclear helper name, `Intrinsics.e`. Sibling mapper classes use names like `tpc.e` and `NullChecks.checkParameter`. All of these should call one clearly named standard null check, so the intent reads plainly and stays consistent.

Today `ConnectionLookupFunction.apply` casts its input to a connection set and guards `viewModel`, `set` and `connectionId` with `Intrinsics.e`. Then it deletes the barcode keyed by the connection id and barcode through `barcodeRepository.barcodeDao`. The file has no import for `Intrinsics`, so where that name resolves from is unclear. `e` also says nothing about what the call checks. I want these calls to go to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with an explicit import. That matches what the sibling mappers are moving to.

The argument names passed with each check stay as they are, including the empty string for `viewModel`, so any failure message still names the same thing. The cast, the `Objects.requireNonNull(repository)` call and the delete call keep their order.

Other mappers that use `tpc.e`, `tpc.d` or `NullChecks.checkParameter` need the same switch. Where the value is an expression rather than a parameter, they should use `checkNotNullExpressionValue`.

A test should pin down that a null connection id still throws before the DAO delete runs, and that the expected barcode key is deleted on the normal path.